The helper class in the utils package is called AppChannel, yet it holds mostly unrelated general helpers: screen width, date formatting, soft-input hiding, navigation and zip file naming. The name misleads readers. Give the class a name that reflects its general-purpose role, and update every caller so the build still compiles.

In TencentOssFile, the upload path builds the object name with AppChannel.generateZipFileName(filePath), then hands it to bucketType.getBucketUrl, whose result goes to PutObjectRequest. Other callers use the same class for things that have nothing to do with channels: getScreenWidth in dialogs, formatDateTime and getRelativeDateTime in adapters, hideSoftInput, tryNavigate, isOtherAppOnTop and setRechargeAgreementLink. Only getFlavor and getChannel really concern channels. I could split the class, but that would mean deciding where each method belongs. A single rename to CommonUtils keeps every method signature and behaviour as it is and only changes the qualifier at each call site.

The risk is a caller I miss. Java and Kotlin files import the class in the same way, so I change both the import and each call. Comments that name the class, like the one in KeepAliveUtils, get updated too. Apart from the rename, the file needs no other edit; generateZipFileName should return the same name as before. A full build is the main test. A small unit test that checks generateZipFileName gives the same output would pin down that the rename changes nothing.